JsonArrayDescriptor implements SerialDescriptor, but it overrides opaque short-named methods `b()` and `f()` and returns a `DescriptorKind` from `getKind()`. It should expose the descriptor contract under its real, readable member names and kind type, so it matches the interface callers now use.

Right now JsonArrayDescriptor forwards to a delegate and overrides methods named `b()` and `f()`. Each touches `delegate` and returns false, and `getKind()` declares a `DescriptorKind` return while yielding `JsonElementKind.LIST`. The SerialDescriptor contract that callers use is moving to descriptive names. ActionRunner, for example, now calls `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName` on a SerialDescriptor. So this class has to override `isNullable()` and `isInline()` instead of the letter names, and declare `getKind()` as returning `kotlinx.serialization.descriptors.SerialKind`. The import changes from `kinds.DescriptorKind` to that type. The bodies stay as they are: array descriptors are neither nullable nor inline, and the kind is still LIST.

Renaming only this one class would leave `@Override` failing to compile. The interface declaration and the other descriptor implementations probably need the same renames, so I still need to check them. I also need to confirm that `JsonElementKind.LIST` is assignable to SerialKind. A test should assert that `isNullable()` and `isInline()` return false and that `getKind()` returns the LIST kind.